Two boss bugs need fixing. A player body in slot slotIndex + 2 is pinned under the boss no matter what mode it is in, so a body that has left the hanging state still gets dragged along. Separately, the walker-spawn path can fail when there is no play screen, and an early exit leaves the arrival state inconsistent. Both should behave predictably.

In the positioning loop, the body at slotIndex + 1 is only moved while its mode is 4. The body at slotIndex + 2 has its posX and posY set for any player in that slot, and the comment even says so. That asymmetry means a body that has switched to another mode keeps snapping to posX + 20 and posY + 50 plus the bob offset. I am gating the + 2 branch on mode == 4 as well, to match its sibling, and dropping the comment sentence that describes the old behaviour. A test should check that a non-mode-4 body in slot + 2 keeps its position.

In the walker setup, the progress check dereferences Game.playScreen with no null guard. I am adding one so that a missing play screen falls through to creating the walker rather than failing. The early-return branch set walkerGone but left walkerArrived false. The earlier return path sets walkerArrived = true, so I am setting it here too. Otherwise code waiting on arrival probably stalls. I still need to check that callers treat both flags together the way I expect.